The shade table builds its listing and availability queries by writing every value straight into the SQL text: dressing and zone ids, the config choice, the shade id and reference, the taggable type, tag ids and the free-text search. A search text or reference that contains a quote or other special character can break the statement or change what it matches. These values should be passed to the database as bound arguments, so any text a user types is matched literally and the results are the same as today for ordinary input.

Today `linkedShades` adds the join on `dressing_shade_links` with `whereEquals` for `dressing_id` and `zone_id`, an optional join on `shades_cc_search` with `whereEqualsString` for the config choice, and optional `whereEquals`/`whereEqualsString` filters on `_id` and `reference`. The listing query then adds one `whereExists` subquery per tag group, using `whereEqualsString` for the taggable type and `whereIn` for the tag ids, plus an OR group of `addLike` on name and reference when there is search text. All of it ends up as literals inside `builder.toString()`, which goes to `contentStore.queryRows` without any arguments. The availability query reuses `linkedShades` inside a `CASE WHEN EXISTS (...)` string.

The cause is simply that the values become part of the SQL. The numeric ones are harmless, but the reference, config choice and above all `search.text()` come from elsewhere, and I don't want their content to decide how the statement parses. The fix is to write `?` in each of these spots through `addCondition(..., EQUAL, "?")`, `whereInArgs` sized to the tag group, and `addRaw(..., LIKE, "?")`, and to pass the values through the `queryRows` overload that takes an argument array, the same one I'm moving the zones, dynamic-field, price-configuration, homepage and structure tables onto.

The hard part is ordering: bound arguments are positional, so the list must follow the placeholders in the final SQL text. I'll have `linkedShades` return a mutable list rather than take one, since its own conditions are added in a fixed order: dressing id, zone id, config choice, then id and reference in the WHERE clause. Using `listOfNotNull` mirrors the `?.let` guards exactly, so a null config choice, id or reference drops both the placeholder and the value. The caller then appends, per tag group, the taggable type followed by the group's ids, and finally the search pattern twice. This assumes QueryBuilder renders join conditions before WHERE conditions and keeps WHERE conditions, EXISTS subqueries and the OR group in insertion order; I still need to check that in its `toString`, because a reorder there would silently bind the wrong values.

For the LIKE I wrap the text as `%text%` myself, since a plain `?` no longer does that. The old `addLike` probably built the same pattern, but I want to confirm that, and whether it escaped `%` or `_`, so matching doesn't drift. Any `%` or `_` the user types will now act as a wildcard unless something escapes it. I leave that as it is for now, but it should be noted.

Edge cases: an empty tag group would make `whereInArgs` with size zero produce `IN ()` or nothing at all. I need to check what it emits and make sure the two sides still line up. The previous `whereIn` had the same question. Long ids become strings through `toString()`, as the other tables do. I'm assuming SQLite's comparison against integer columns still matches them, which is worth confirming for `_id` and `tag_id`. `queryAvailability` passes the same list, because the subquery is embedded whole.

A test should run the listing query with a reference and search text containing an apostrophe, check it neither fails nor over-matches, and compare results with the old behaviour for plain input. It should also cover several tag groups of different sizes together with text, config choice, id and reference all set and all null, since that exercises every ordering path. The availability query should return true and false correctly with and without the optional filters.